Robolectric tests share loaded classes across tests, so static state in the host and module (sign-in, databases, event bus subscribers, last tap, the push helper) leaks from one test into the next. Right now each test class clears only the few fields it knows about. Every test should start with the static state a fresh app process would have. That would make tests independent of the order they run in.

Right now PushServerUtilTest's setUp uses reflection to null PushServerUtil's static "instance", so each test builds the helper again on its own application. GuideServer does the same for GSNetworkStateChecker's connectivityManager, PreferencesHelper's instance and CheckDoubleClick's lastClick. This approach is scattered. Each class resets only what it happens to notice. Other state still carries over between tests: subscribers on EventBus and CtripEventCenter from pages that were never closed, location data, DB helpers, and the ImageLoader set up on an earlier application.

I'd rather not extend the per-test resets. I'm moving all the resets into a test application that robolectric.properties names, which clears these statics in onCreate before super.onCreate(). That runs once per test, before any test code. PushServerUtil's "instance" is on that list, so the reflection in this setUp becomes redundant and the Field import goes with it. The ordering matters. The helper subscribes to the event bus once, when it is made, so the bus has to be cleared along with the helper. The tests here should still see a fresh helper that reacts to the tab-status action registered on RecordingBus in setUp.